The login test's check that the SMS screen stays put after an empty-code confirm is fragile. It asserts on the error view right after the click, without letting pending work settle, and uses a separate "showing" lookup. It should settle first, then confirm the screen through the usual screen helper.

In LoginTest, after tapping smsConfirm with no code entered, the test asserts at once that smsError is visible. It then checks that activity.showing() contains activity.screen<SmsFragment>(). If the error is shown through posted or scheduled work, the visibility check can run before the main looper has processed it. The extra showing() helper also duplicates what screen<SmsFragment>() probably already does, since that call likely fails when the fragment is not the current screen. I will call idle() right after the click so pending tasks run before asserting.

I will replace the containment assertion with a bare activity.screen<SmsFragment>() call, which makes the showing import unused, so I drop it. I should confirm that screen() really throws when SmsFragment is absent, or the test loses coverage. The test should pin down that the error is visible and the SMS screen remains current. The later flow, entering the sent code and confirming again, stays unchanged.